The reward points screen's customer code is hard to read because its variable and parameter names say nothing about what they hold. The search filter builds a list called `newAdapter` that is really a list of matching customers. It loops with `aVal`. The adapter constructor takes `ct` and `a`, `setfilter` takes `smth`, and the bind and click code both call the current customer `h`. I'd like these renamed so each one says what it is. The screen must keep working exactly as it does now: searching, showing points and redeeming points. This is a readability cleanup only, so future edits are less error-prone.

In this fragment, `onQueryTextChange` lowercases the query when it is non-empty. It then walks `customers` and adds any `CustModel` whose lowercased name or mobile contains the query to a list, and passes that list to `adapter.setfilter`. The list is called `newAdapter` even though it is not an adapter. The loop variable is `aVal`. Inside `PointsAdapter`, the constructor parameters `ct` and `a` are assigned to `context` and `items`, and `setfilter` takes `smth`. The binding code and the "use points" click handler both fetch `items.get(position)` into a variable named `h`. The click handler then reads `h` repeatedly inside nested anonymous listeners: for the dialog's displayed points, for parsing in the button handler, and for building the `RewardPointsHistory` record.

None of this is a functional bug. The issue is that a reader has to trace each short name back to its source before understanding anything. `newAdapter` is actively misleading, because the class also has a real `adapter` field that is used on the very next line.

My plan is purely to rename things: `newAdapter` becomes `filteredCustomers`, `aVal` becomes `customer`, the constructor parameters take the same names as the fields they fill, `smth` becomes `filteredCustomers`, and both occurrences of `h` become `customer`. I won't restructure anything beyond that. The code has obvious other candidates, such as the duplicated `add` in the if/else-if that could collapse into one condition, the `System.out.println` debug output, and `setfilter` calling the outer `adapter.notifyDataSetChanged()` instead of its own. I'm leaving them alone on purpose, so this change stays behaviour-neutral and easy to review. Those can be separate changes.

Some naming points need care. Once the constructor parameters are called `context` and `items`, they shadow the fields, so the assignments must keep the explicit `this.` qualifiers. The existing code already has them, and I'll verify they remain. The `h` in the click handler is declared `final` because anonymous inner classes capture it. The renamed `customer` must stay `final` and be declared in the same scope, so every nested listener that reads it still compiles. I also need to check that no other local named `customer` exists in those nested scopes. That includes the lambdas or inner classes further down in the click handler that I'm not editing. A clash there would either fail to compile or silently bind to the wrong variable. Similarly, `filteredCustomers` in `onQueryTextChange` and the `setfilter` parameter are in different methods, so reusing the name there is fine.

All the renamed identifiers are local variables or parameters of a private method and a package-private constructor. Nothing outside this class should reference them by name, so I don't expect other files to need changes. It's still worth a quick search to confirm that nothing constructs `PointsAdapter` using named argument conventions or reflection. That's unlikely in Java, but cheap to check.

For testing, the goal is to pin down that behaviour is unchanged. Searching by part of a name and by part of a mobile number should both filter the list, case-insensitively. Each customer should appear only once even if both fields match. An empty query path should restore the full list as before. Binding should still show name, mobile, and points, and hide the points text when points are zero. Tapping a zero-point customer should still toast "No points in your wallet". Tapping a customer with points should open the dialog showing that same customer's points and record a history entry with their mobile and current points. That last check confirms the renamed captured variable still refers to the tapped row.